The SDK entry point has to show the privacy policy to the user and record whether they agree. PrivacyPolicyView cannot do this yet. Code outside the class cannot tell it which page to load or listen for the agree and reject clicks, because loadPage and setClickListener are private. The view also spins its own loading indicator rather than the shared loading icon the video UI uses. Callers outside the view should be able to load a policy URL and react to the user's choice, with the usual spinning loading icon shown while the page loads.

Today loadPage stores the url. If no load is already running and ResourceUtil reports a network, it shows the loading panel, clears and restarts the indicator, hides the error text, sets loading and hands the url to the WebView. Both loadPage and setClickListener are private, so the view only works if something inside the class calls them. The SDK class now imports PrivacyPolicyView along with Dialog, Window and Activity. It probably wants to put the view in a dialog, point it at a policy page and store the user's answer through setUploadDataLevel, and it can do none of that while those two methods are private.

I could add a constructor taking the url and listener, or a static helper that builds the dialog. Making the two existing methods public is smaller, though, and keeps the view reusable. loadPage already copes with being called repeatedly: during a load it only replaces the stored url, and without a network it falls back to the error panel.

For the spinner I'll use the shared ImageView-based icon from the video UI package. It falls back to a default drawable when none is set, spins on startAnimation() and stops on clearAnimation(). So start() becomes startAnimation(). The existing clearAnimation() call before it still keeps rotations from stacking, and the 30dp centred layout params stay as they are.

I still need to check whether anything else refers to the old LoadingIndicator, and whether the loaded handlers stop the new icon with clearAnimation(). Tests should cover four cases:
- with the network off, loadPage shows the error panel and loads nothing;
- with the network on, the loading panel is visible and the icon has an animation;
- a second call during a load only updates the url;
- agree and reject clicks reach a listener set from outside.